The domain models for delivery postings and items use field names that don't match the data models they are mapped from. The data side has priceDelivery, dimensions, orderIdAndTaskId, localRejectReason, localIsSelected and localIsGiveoutRejected. The domain side calls these price, dimensionsDomain, orderId, rejectReason, isSelected and isGiveoutRejected. Every mapper has to translate between the two vocabularies, so it is easy to wire the wrong field, and the comment in DeliveryOrderMapper has to explain the renames. I want the domain fields named the same as their data counterparts. Mapping should then be a plain copy that reads the same everywhere.

Today DeliveryOrderMapper builds DeliveryPosting and its items by hand. It assigns posting.priceDelivery to price, posting.orderIdAndTaskId to orderId, the converted dimensions to dimensionsDomain, and the converted localRejectReason to rejectReason. For items it maps localIsSelected to isSelected, localRejectReason to rejectReason and localIsGiveoutRejected to isGiveoutRejected. DeliveryPostingMapper.map does the same posting renames, and JalratroPostingMapper renames the selection and reject-reason fields too. The comment above the DeliveryPosting construction exists partly to say that price comes from priceDelivery and orderId from orderIdAndTaskId. That is a sign the naming mismatch is costing readers attention.

I'm renaming the domain properties to match the data names rather than the other way round. Data-layer names probably track storage or API shapes, where a rename would reach further. The "local" prefix also carries real meaning: it marks state set on the device rather than received from outside. The domain side should keep that visible. The cost is that every consumer of DeliveryPosting, its item model and the Jalratro posting model must switch to the new names. That includes constructors, copy calls, UI bindings and tests. Because these are named constructor arguments, the compiler should catch every missed site. I still need to check whether anything reads these fields through reflection or serialization, where a rename could slip through silently.

The values and sub-mapper calls stay the same. Sub-mappers are still reached through deliveryPostingMapper and itemMapper, so both paths share instances. Only the target names change, and I'll reword the comment to say the fields are copied. A test should map a data posting with distinct values for priceDelivery, dimensions, orderIdAndTaskId and the local fields. It should run through both DeliveryOrderMapper and DeliveryPostingMapper, assert the two domain results are equal, and check that each value lands in its same-named field.